The address-save routine and the code around it are hard to read and maintain. It reads and writes its LiveData holders through short, unclear method names, and it gets the application context through an unclear helper in a package named util3. Nobody can tell at a glance what is being read, cleared or published. The address form should behave exactly as it does now: same validation, same messages, same network toast, same result delivery. But the code should use the standard LiveData value accessors and a clearly named application-context holder, so future fixes to the form are safe to make.

Right now saveAddressCoroutine takes the user model from viewModel.getUserLiveData() through a method called d(). If that is null it returns before anything else happens. Otherwise it clears nine field error holders with k(null) and checks each field except landmark against its length or email rule. Every failure sets a "Required" message when the field is null or empty, and a "valid" message otherwise. It then checks the language flag through d()!!, checks the network through AppContext.applicationContext() from app.util3, and finally hands the API result to liveData.k(result). The logic is fine. The problem is that d and k say nothing about what they do, and the context lookup lives in a package whose name is just as unclear.

Going by how they are used, d() reads the current value and k(...) assigns one synchronously. So I am replacing them with .value and setValue(...), the standard LiveData accessors. In the other file that touches order results, a different short name turns into postValue. That tells me these were separate operations, and I must not collapse them into one. Here every call becomes setValue, never postValue, so observers still see each error straight away and in the same order as before. setValue has to run on the main thread. This function is a suspend function that calls a repository before it publishes the result, so it probably runs on a main-bound scope. I still need to look at the launching scope to confirm that, because a background dispatcher would make the final setValue throw.

For the context I am switching the import to AppContextHolder in app.context and reading its appContext property. The same reference goes to both isNetworkAvailable and showToast, and the "Please connect to internet" toast with Toast.LENGTH_SHORT stays as it is. I am leaving the validation exactly as written, including the quirks that the comments already describe. Name, mobile and email are not trimmed. Mobile and pincode checks look only at length. Landmark has no rule. The language check keeps its !!. I am not reworking any of that here, because it would mix a behaviour change into a naming cleanup.

The neighbouring code has to move in step. The bottom sheet should go through getUserLiveData(), getLanguageError() and setLanguages() instead of the old property-style access, and build its view model with the address-specific factory. Its dialog setup should use the named BottomSheetBehavior properties: state, maxHeight, peekHeight and skipCollapsed. LanguageItemClickListener should read viewModel as a property and use setValue for the language flag and the language error. PaymentOptionClickAction should read addressCompleted in place of addressVisibility. Any other caller of the old d, k or AppContext helpers across the project still needs a search.

The edge cases are the same as before. If there is no user model, nothing is cleared or sent. If the languages list is null or empty, the language check is skipped. If languageSelected is somehow null while languages exist, the function still throws. Each field keeps both of its branches, so a one-character city still shows "Enter valid city" and a missing one still shows "City Required".

A test should pin down that a fully valid model leaves every error holder null and publishes the repository result on the update-address LiveData. It should also check that a model with every field empty sets each "Required" message in one pass. Short but non-empty values should produce the "valid" messages. When languages are present and unselected, the test should expect "Select a language", and an absent user model should change nothing.